The order detail presenter no longer builds against the current order booking reporter and delivery model. Those collaborators now use a clearer naming scheme. Reject-reason reporting reads as "get reject reasons". Delivery queries are phrased as queries. Self-delivery and third-party delivery actions say which kind of delivery they drive. The presenter still calls the old names. It should call the current API with exactly the same behaviour, same observers, logging and arguments, so the detail screen compiles and works as before.

Today DetailPresenter reaches its collaborators through names that no longer exist on them. On the reporting side, the reject-reasons flow calls reportRejectReasonsRequest, reportRejectReasonsSuccess and reportRejectReasonsFailure on OrderBookingReporter. On the delivery side it calls markDelivered, completeDelivery, getDeliveryFee, getDeliveryServices, addDeliveryTips, startDeliveryThird, getCancelReasons and cancelDeliveryThird on deliveryModel. The collaborators have moved to a consistent vocabulary, so these call sites are the only thing holding the presenter back from compiling.

The cause is purely naming drift. The reporter methods gained a "Get" to match the getRejectReasons operation they instrument. The delivery model now uses "query" for read operations: queryDeliveryFee, queryShippingOptions and queryCancelReasons. It says "Self" or "Third" explicitly for actions: startSelfDelivery, completeSelfDelivery, startThirdDelivery, cancelThirdDelivery and addThirdTips. Parameter lists look unchanged. Each call still passes the same orderId, shippingType, param or platformType/shippingStatus arguments and the same observer, so I expect a one-to-one substitution to satisfy the compiler. I'll confirm each signature on the model and reporter as I go.

I considered restoring the old names on the collaborators as delegating aliases so the presenter stays untouched. I'm rejecting that. It keeps two vocabularies alive and invites new code to pick the wrong one, and the rename exists precisely to make the self/third and query/action distinction visible at call sites. Renaming the presenter's own interface methods, such as markDelivered, completeOrder and refreshShipping, is also out of scope. They belong to the contract the view uses, and the task is only to track the collaborators.

The mapping needs care where one old name feeds several presenter methods. completeDelivery is used by both completeOrder, with CompleteDeliverySelfObserver, and rejectOrder, with FinishSelfPickObserver. Both become completeSelfDelivery, so each presenter method reaches the same model operation it reached before. Likewise startDeliveryThird is used both by the request-delivery path, with RequestDeliveryObserver, and the path that builds a param with deliveryPlatformType and uses CancelShippingObserver. Both become startThirdDelivery. I am deliberately not changing which model call any presenter method routes to here. If rejectOrder or the cancel-shipping path should target a different operation, that is a behavioural question for its own change and probably deserves a separate look.

Everything around the calls stays as it is: the LogHelper messages still carry their older wording, such as "getDeliveryThirdFee onSubscribe" and "startDeliveryThird:". The loading and dismiss calls on getView2() and the observer bodies are untouched. I'll leave the log strings alone so existing log searches keep working. Beyond this file, I still need to check for any other caller of the old reporter or model names in the project. Any mocks or test doubles that implement the delivery model interface will also need the new method names.

For tests, I want the presenter's wiring pinned down with a mocked deliveryModel and reporter. markDelivered should invoke startSelfDelivery. completeOrder and rejectOrder should both invoke completeSelfDelivery with their respective observers. updateShipping should invoke queryDeliveryFee and refreshShipping queryShippingOptions, and the cancel-reasons flow queryCancelReasons. Tip addition should go to addThirdTips and third-party cancellation to cancelThirdDelivery. In the reject-reasons flow, subscribe, success and API error should each report through the matching reportGetRejectReasons* call.